The request classes in the app's HTTP API package refer to the HTTP library through unclear short names such as k0.l.c.l.a, c_2, e, k, f and p. This makes it very hard to tell which annotation marks a header or an ignored field, or which interface supplies the host, cache or body type. Each API class, including the goods search request, should use the library's real public names. Behaviour must stay exactly as it is now.

Today GoodsSearchApi takes a constructor value t, annotated with b so that it is kept out of the request parameters. It appends t without encoding to "api/cloud.jsp?t=" and points at a fixed host. It puts a form Content-Type on a private field through the a and c_2("Content-Type") annotations. It asks for cache-first mode with a 43200000 cache time and a FORM body. The trouble is purely the names. Inside the same file, b is the ignore annotation from k0.l.c.l, while the cache mode enum k0.l.c.r.b also ends in b and has to be fully qualified. That clash is a good example of why the file is so hard to read.

My plan is to map each alias to its com.hjq.http name and change nothing else. The a and c_2 pair becomes HttpHeader and HttpRename. The b annotation becomes HttpIgnore. The interfaces e, k, f and p become IRequestApi, IRequestHost, IRequestCache and IRequestType. The two enums become CacheMode and BodyType. I'm doing a mechanical rename, not rewriting these classes against some new base class. The same renaming has to happen in every sibling API class. CheckCouldUseTicketApi needs more care: it overrides bodyType, host and api as Kotlin properties, and these probably have to become getX functions against the real interfaces. A test should pin down several things. The Content-Type header must still be sent. The value t must still stay out of the form fields and go into the URL without encoding. The cache mode must remain USE_CACHE_FIRST with the same cache time, and the body type must remain FORM.